The custom view classes (HorizontalNumberPicker, WCGangButton, GeneralGangButton, RoundButton, PowerButton) carry leftover placeholder names: a misspelled inflater variable `infalInflater` and touch parameters called `arg1`. Clean these names up so the code reads clearly, without changing how any of these views behave.

In HorizontalNumberPicker.initView, the layout inflater is fetched through getSystemService and stored in a local named `infalInflater`. That name is unclear and looks like a typo. The local is used for one inflate call only, into horizontal_number_picker_layout with `this` as root. Several sibling views repeat the same block with the same name: WCGangButton, GeneralGangButton, RoundButton and PowerButton. Those also name their onTouch MotionEvent parameter `arg1`, which says nothing about what it is. I rename the local to `inflater` and the parameter to `event` everywhere they appear.

These names are local and method-scoped, so nothing outside each method refers to them. The behaviour stays exactly the same: same layout, same root, same attach flag, same findViewById lookups. I also considered extracting a shared inflation helper, but that would change structure for little gain. A behavioural test wouldn't detect any of this. Compiling the project and a quick check that each view still inflates its layout are enough.